When SSO sign-in needs a profile, the fragment posts the SSO token on the event bus wrapped in a generic text-holder event. Subscribers cannot tell from the event's type what it means, so the login flow is hard to follow and easy to hook up wrongly. The event should say plainly that a profile is required.

Right now SsoAuthorizeFragment posts new TextValue(ssoToken) when requireProfile is set, and tokenRequested stays false. LoginActivity picks this up in onEventMainThread(TextValue) and switches to LoginScreen.EnterProfileScreen. The bus dispatches by parameter type, so the whole contract rests on a class whose name says nothing about the case. Any other code that posts or subscribes to TextValue would probably get caught up in the profile flow too, so that needs a check. The fix is to rename the class itself to SsoProfileRequiredEvent in app.prefs rather than add a wrapper. Its fields and constructor behaviour stay the same, including keeping null as given.

Every import and usage has to move with it: the fragment's post, its comment, and the LoginActivity handler signature. The handler's parameter name textValue can stay for now. A test should check that the requireProfile branch posts exactly this event type carrying the token, and that LoginActivity then shows EnterProfileScreen.